In the ILogger interface, the first parameter of every info, debug, error, warn and fatal overload is called `url`, yet it holds the log message. Anyone reading the interface, or an IDE's parameter hints, is told to pass a URL. Rename that parameter so it describes what callers actually supply, without changing any method signature's types or behaviour.

ILogger declares three overloads for each level (info, debug, error, warn, fatal). One takes just the string and a varargs of Long trip ids, one adds a Throwable, and one adds an Exception. The header comment explains that the Exception overload exists so it is the one picked at compile time. Every one of these overloads names its first String parameter `url`. That looks like a copy-paste leftover. These are general logging calls, and the string is the text being logged. The name misleads callers and shows up in generated docs and editor hints.

The fix is purely a rename to `message` across all fifteen level methods. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and implementing classes are unaffected. Implementations may keep their own parameter names, though it is probably worth checking them and any Javadoc that refers to `url` for consistency. I'm leaving the `tripId` versus `tripIds` naming inconsistency and the `log(AbsLogType, ...)` method alone, to keep this change focused. No behavioural test is needed. The project just needs to compile as before, and existing logger tests should pass unchanged.